The collage background tab passes BackgroundImageTab callbacks under names that no longer match what the component declares, so this call site fails to compile. It should use the component's current parameter names for the selection callback and the gallery-launch callback, keeping behaviour unchanged.

In CollageBackgroundTabContainer, the BACKGROUND branch builds BackgroundImageTab with onBackgroundSelected and onGalleryLaunch. BackgroundImageTab now takes onImageSelected and selectMedia, and forwards them to MaskControl as onMaskSelected and selectMedia. The old named arguments no longer resolve. The fix is to rename those two arguments and leave the lambda bodies as they are: the empty-string handling and the mediaChooser.selectResource call with SelectGalleryMediaMode.IMAGE keep working exactly as before. Keeping the old names through a wrapper or alias would go against the wider move to one naming scheme, which FrameTabContainer and TargetElementControl follow too.

One thing is left over. The inline comment still says "onBackgroundSelected is not called in this case". That is probably fine if it refers to an outer callback, but it needs a look. Other callers of BackgroundImageTab or BackgroundColorTab may still use old names, so a project-wide build is the real check. A small UI test should confirm that picking an image and launching the gallery still reach the same handlers.